The client screens have no Robolectric coverage. Adding a client, seeing it in the list, opening it read-only, editing it, and the login guard on the Clients menu all go untested. Tests for these should sit next to the existing case tests without copying their row-finding and unique-name plumbing a second time.

In CaseTest, rowsNamed walks the RecyclerView that ScreenTest.rows gives back. It keeps each child whose R.id.case_name text equals "Case Name : " plus the name. row asserts that exactly one such child exists, and unique adds System.nanoTime() to a name. Client rows work the same way, only with R.id.tv_client and a "Client Name : " prefix. Copying these helpers into a client test would give two drifting versions. So I move the logic into ScreenTest as rowsShowing, which takes a view id and the full text, and as rowShowing, which asserts the count is 1. I also move unique up. CaseTest then keeps thin wrappers, and a new ClientTest reuses them. The view id stays a parameter, and the caller supplies the prefix, so the helper knows nothing about case or client labels.

The match is exact equality on the text. Only children that are laid out count, which is why rows measures the list at 20000 tall. The nanoTime suffix keeps rows from repeated runs against the same backend apart. The tests should pin down both sides of add-client: a refused empty field starts no activity, and a successful add shows the client's row. Each Clients menu item should show the "You need to login" toast when the user is signed out.